On the mine tab, tapping Help opens the help center page, but the "我的反馈" (my feedback) button never appears in its top-right corner. Signed-in users therefore have no way to get from the help page to the record of feedback they have already sent. On the help center page, the button should be visible with that label, and tapping it should open the feedback record page in the in-app web view. This path should also be covered by a test of the mine tab, so it does not quietly break again.

In WebViewActivity, the top-right feedback text stays hidden by default and is only made visible on one special page. The check builds an `externalUrl` by passing a hard-coded help-center address through `ApiClient.appendToken(appContext, ...)`, then compares it with `webUrl` using strict `equals`. That means the button appears only when the incoming URL matches exactly, host and appended token included. The hard-coded host there is probably not the static host that the mine tab's `rl_help` actually opens, so the comparison never matches and the button stays hidden. I still need to look at where the help URL is built to confirm which host is current.

The smallest fix is to point that hard-coded address at the same static host the app uses everywhere else, keeping the existing equality check. Loosening it to compare only the path would tolerate host drift. But it would also change which pages show the button, and I don't want to widen that behaviour here. Because the token is appended on both sides, the match depends on a signed-in user, which is what the help entry assumes anyway. One unclear point: the activity finds the view through the numeric literal 2131297971, while the test reaches it as `R.id.tv_top_right`. I should check that these refer to the same view.

The test in MineFragmentTest should sign a user in, open the mine tab, click `rl_help`, and build WebViewActivity from the intent that was started. It should then assert that `tv_top_right` is VISIBLE and reads "我的反馈". After clicking it, the next started activity should again be WebViewActivity, with a `webUrl` extra whose path is "/static/feedbackRecord". Checking only the path keeps the test independent of host and token. I'll also extend the class comment to mention help and feedback.